When picking leave times, the start-time check compares the raw picked date against the already-adjusted end. The class hour's start time is ignored, so some starts are wrongly accepted or rejected. Separately, picking an invalid end overwrites the stored end date and end class hour before the error toast appears. A rejected pick therefore still corrupts the selection. Both checks should compare the real lesson times, and a rejected choice should leave the earlier valid selection untouched.

In the picker confirm handler of PublishLeaveFragment, the start branch checks `endDate.before(date) || date.equals(endDate)` using the raw `date` from the picker. Meanwhile `endDate` has already been moved to the chosen class hour's end time, so the comparison mixes units. The fix is to build the start the same way the end is built. I will format the picked date, append `classHour.getStartTime()` (through `StringUtils.nullToEmpty`), parse it with `DateUtils.parseDateTime`, and compare that adjusted start against `endDate`. The rule stays that an equal instant is rejected. The rest of the start branch, which stores the start, should need no change, though it is worth checking that it adjusts the same way.

In the end branch the code assigns `endDate = date` and `endClassHour = classHour`, then adjusts `endDate` to the class hour end, and only then runs the validity check. If the check fails, the toast shows and the method returns, but both fields already hold the rejected values. A later start pick would then be validated against a bad end. So I compute the adjusted end into a local first and validate it against `startDate`, rejecting equal or earlier. Only after that passes do I assign `endDate` and `endClassHour`. I could restore the old values on failure instead, but validating before assigning is simpler.

Tests should cover several cases. A start on the same day as the end, in a class hour that begins before the end's class hour ends, is accepted. A start whose class-hour start equals or passes the stored end is rejected. A rejected end pick leaves the previous `endDate` and `endClassHour` as they were.